On a tag's news list, once the reader has scrolled to the end and been told there is no more data, a pull-to-refresh followed by scrolling again should bring back page 2. Today it probably stays stuck in the "no more" state after a refresh, or is not checked at all. Readers who refresh expect paging to start over.

The tag news test already checks two things. Tapping a news row's tag opens that tag's news, and after a failed page-2 request, scrolling again loads page 2 with 26 items. It stops there. It never reaches the end of the list or refreshes. The likely bug is that the "no more data" flag, or the page counter, survives a pull-to-refresh. The first page then reloads, but later scrolls never ask for page 2 again. I'll make the reset on refresh happen in the list's paging code. The other option is to rebuild the fragment, which would hide the real state problem.

The test should pin down the whole sequence using the shared scrollToEnd and pullToRefresh helpers. First scroll to the end and wait for the no_more_data toast. Then pull to refresh and assert the adapter is back to 20 items. Then scroll to the end again and wait for 26 items. The test name should change to cover the refresh case. Other paged lists, such as albums and the home feed, probably need the same reset, and each needs its own check.